The badge share coordinator no longer builds against the current APIs of the pieces it depends on: the attempt registry, the operation boundary, the launch and completion results, the share payload types, the payload-kind helper and the analytics property builder. Bring the coordinator's call sites in line with those APIs so the module compiles again. Share, save, dismiss, toast, cleanup and host-callback behaviour should stay as it is. Reward-share analytics should send the fields the property builder now expects, including the share way.

The coordinator still uses member names and call shapes that its collaborators no longer have. It calls `attemptRegistry.getCurrentGate()` as a function. It passes `onError` to `BadgeShareOperationBoundary.write` and to the dispatch call. It reads `result.throwable` and calls `result.isFailed()` on the launch result. On the completion result it calls `readSnapshot()` several times and reads `payloadBitmap`. It reads `payload.path` and `payload.bitmap` on the two payload subtypes. It passes `useFallbackAdapter` to `choosePayloadKind` and uses `::isBadgeShareFile` as a plain function reference. Elsewhere, `isLaunchFailed` now reads `result.dispatchAccepted`, so the result types were clearly reshaped. The job is to follow those new shapes.

Most of the edits are straight renames: `getCurrentGate` as a property, `onFailure` for the error lambdas, `error` and `isFailure()` on the launch result, `snapshot` and `snapshot.payload` on the completion result, and `value` on both payload subtypes. Where a rename is a pure accessor change, the logic around it stays the same. Dismiss still cancels only on `COMPLETE_FALSE`. The failure toast still needs not launched, failed and attached. The busy toast is still gated on attachment. The finally block still recycles the attempt's bitmap, calls `onComplete`, and then calls `onShareStarted` only for a successful non-save share. Reading `snapshot` as a property in several places, instead of calling `readSnapshot()` repeatedly, is probably the same as before if the property is a stable value. I should check that it is not a computed property with side effects.

`choosePayloadKind` needs care, because its parameter did more than change name. The old flag was called `useFallbackAdapter` and took `useFilePath` directly. The new one is `preferImageData`, so its meaning is reversed, and I pass `!useFilePath`. Passing `useFilePath` unchanged would swap image-path and image-data shares on every device. The `shouldShareByPath` helper now in `DeviceUtils` describes the same split: path sharing below Android R. A test should pin this mapping in both directions.

The analytics call is the one spot where the data changes. `buildRewardShareProperties` now takes `submitTime`, `shareWay`, `isSuccess` and `rewardName`. I pass `snapshot.shareWay`, and `rewardCount` is no longer sent. I use named arguments so the new order cannot mix up values. The call stays inside `runCatching`, so an analytics failure is still only logged, and it stays gated on the source not being an ephemeral preview. For that check I am qualifying `isNotEphemeralPreview` through `BadgePresentationModelKt`. Qualifying a top-level function by its file facade is an unusual form in Kotlin, so I need to confirm it actually resolves. If it does not, a plain import is the fallback.

Cache cleanup now filters with `it.isBadgeShareFile()`, because the predicate is an extension on `File`. `releasePayload` still deletes the file for a path payload and recycles the bitmap for a data payload, now through `value`. Deleting the file stays inside `runCatching`, so a failed delete is still ignored.

Tests should pin the inverted payload-kind flag. They should check that the analytics properties carry share way and success from the snapshot and result. They should check that the completion path recycles `snapshot.payload` even when analytics throws, and that `onShareStarted` follows `onComplete` only for a successful third-party share. A dismiss test should confirm that a missing gate is still a no-op. Beyond that, compiling the module is the main check, since most of this is alignment with the other files.